In the reqType == 1 branch of MineFragment's response handling, the result of HttpResult.getResults is an IsdownBean but sits in a local called isNeedTask1. That name suggests a task-related flag rather than the "my page" indicator data it holds: favourite-position count, résumé completion percentage and received-offer count. It misleads anyone reading or changing this code. The local should get a name that matches its type and content. How the page displays these values must stay exactly as it is.

When reqType is 1, the handler parses the result into an IsdownBean held in isNeedTask1. If it is non-null, it does three things. It hides collect_nums when collectPositionNum parses to 0 and otherwise shows it with that text. It sets resumeProgrss's progress from resumePercent and copies the value into mApp.getUserInfo(). It does the same show/hide logic for offer_num with receiveOfferNum. The name isNeedTask1 has nothing to do with any of that. The trailing "1" also hints that it was copied from another branch. Reading the code, you could easily think it is a task flag.

I'm renaming the local to isdownBean, after its type, and changing every reference inside the branch. I could have picked a name based on the fields, like a "mine page info" name. But the type is the one thing the code already states clearly, so naming the variable after it is the least surprising choice. This is purely a rename inside a local scope: the null check, the TextUtils.isEmpty guards, the Integer.parseInt calls and the visibility logic stay the same. A non-numeric string would still throw from parseInt, as it does now. That is out of scope here.

Nothing outside this block refers to the local, so no other code needs to change. The only check needed is that it compiles and every former use now points at the new name. I'd keep an eye out for any isNeedTask1 left behind, especially if another branch declares a variable with a similar name.